Two lifecycle problems in the fragment base class. First, the first-visible callback together with its lazy-load hook can fire more than once for a single fragment instance, which repeats first-load work. Second, an event source registered after the fragment has finished setting up never gets its events delivered to the fragment's event handler. Registration should work at any time, and the first-visible hooks should run exactly once.

Inside lazyLoad, the branch taken when lazyLoaded is set or no hint has been received calls onFirstVisible and onLazyLoad. Nothing stops that branch from running again, for example through a later call from onActivityCreated or a later visibility hint. I plan to add a firstVisibleFired flag: the branch returns early if it is already set, and sets it before calling the hooks. I am guarding inside that branch rather than rewriting the lazyLoaded/hintReceived logic, because that logic decides the ordering between the hint and activity creation, and I do not want to change the ordering. The method is synchronized, so a plain boolean is sufficient.

For events, setup walks the providers map once and subscribes every entry through RxBus with this::onEvent. A provider added afterwards by the registration method only ends up in the map. I will set a providersSubscribed flag after that loop and before initData. Once the flag is set, registration subscribes the new observable immediately. This also covers registrations made from inside initData. Tests should check that onFirstVisible fires once across repeated lazyLoad calls, and that a late registration receives posted events.